The same polling helper, which waits until certain texts appear on screen or a timeout passes, is copied into many Robolectric test classes, including MessageTabTest. Any fix or tweak to it must be repeated everywhere. The tests should share one definition.

Today each test class carries its own private static waitForTexts(timeoutMs, wanted...). It loops: it calls AppRunner.idle(), reads AppRunner.texts(), and checks whether every wanted string is contained. If all are present, or the deadline has passed, it returns the texts. Otherwise it sleeps 20 ms. On interrupt it restores the interrupt flag and returns what it has. The copies in MessageTabTest, CollectionsTest, TopicDetailTest, ReadingHistoryTest, MineTabTest, EvaluateTest, PrizeTest and CallBalanceTest look identical. Since the loop only uses AppRunner, AppRunner is the natural home for it. A new base class would force an inheritance chain on tests that otherwise use the Robolectric runner directly.

I move the body unchanged into a public static method on AppRunner and switch each test to a static import. Call sites then stay the same. The behaviour must stay exactly the same: same timeout handling, same return value on timeout, same interrupt handling. Tests that read the returned list after a timeout should still see the last snapshot. MessageTabTest keeps a doc comment that now sits above the first test, so I should probably drop it or move it onto the shared method. I should also check for imports like List that become unused. The existing tests passing unchanged is the check here.